The container tests for registering a user still build SQL with literal values written inline. These are the separator in CONCAT_WS and the minute count in the updateDate check. The rest of the suite is being moved to placeholder-bound values. This test should follow the same convention, so no test SQL carries inline literals and all values go through the shared helper's parameters.

Today the registration test in UserInfoSessionBeanTest checks the stored row with a query that hard-codes the ' ' separator in CONCAT_WS and the 1 in "INTERVAL 1 MINUTE". Only userInfoId is bound as a parameter. The sibling tests for replies and posting ads, and the reference-data seeding in ContainerTestSupport, are moving every literal into bound parameters. This one query would be the odd one out. I keep the query's columns and conditions and the expected string "dave secret dave@example.com Y" as they are. I replace the separator and the interval count with placeholders and pass " ", userInfoId and 1 to column in placeholder order.

Ordering is the main edge case. The separator comes first in the SELECT, then the id in the WHERE clause, then the interval, so the arguments have to follow that sequence. The database probably accepts a bound value after INTERVAL, and the AdsReply and AdsPosted queries rely on the same form. The test still pins the concatenated column values, the non-null createDate, and an updateDate within the last minute.